Saving virtual coach progress for a content item that already has a stored record overwrites every stored row with that content id, across all days. Progress should be tracked per day, so updating one day's entry must leave the other days' records intact.

When alreadyExists is true, the save path calls contentResolver.update on VIRTUALCOACH_PROGRESS_URI with getContentValues(gmt) and a selection of "content_id = ?" only. If the same content appears on several days, each save rewrites every one of those rows, so earlier days' progress is lost. The fix is to narrow the selection to "content_id = ? AND day = ?" and pass String.valueOf(day) alongside contentId. This matches the per-day uniqueness that the existence check probably assumes. I should confirm that alreadyExists is computed with the same content_id plus day criteria. Otherwise an update could match no rows and nothing would be written.

The insert branch and the values passed to update stay as they are. The comment above the update needs rewording to match the new selection. A test should save progress for one content id on two different days, then update one of them. It should assert that only that day's row changes and the other day's row keeps its original values.